When a user opens someone's profile from the "Ceux qui ont traités" tab of an exercise statement, the profile should show that player's attempts at that statement. Tapping one should reopen the statement in the exercise question screen with the matching play loaded. This path has no test coverage today, so a regression in it would go unnoticed.

The profile screen can be launched from an exercise list. In that case the intent carries both "idUserExosPlay" and "idEnoncee". The existing tests in this class cover other entry points, such as the one that ends by restarting the profile screen itself. None covers this one. I want a test that pins the contract end to end: with the player id "1" and statement id "1500", the screen builds four tabs. Tab index 1 lists exactly one play. Clicking it starts ExosQuestionActivity with the statement text and the play id.

I'll reuse the existing helpers (waitUntil, tabs, tab) rather than inventing new ones. I'll seed a logged-in user through SQLiteHandler.addUser and SessionManager2.setLogin, as the neighbouring tests do. The expected values are "Les fractions (démo)" under the extra key AppConfig.EXOS_ENONCEE_TABLE_ROW[2] + "_enonce", and "1800" as "idExosPlayOnLine". They presumably come from the demo or fake backend data used by the other tests, and I still need to check that statement 1500 and play 1800 exist there. Loading is asynchronous, so I wait for the tab count and for the started activity instead of asserting immediately. Checking that the count is exactly one also verifies the list is filtered to this statement rather than showing all of the player's plays. Only this test changes.